The UkVal event tracker still logs its simple events through the `trackNamedEvent` method of AnalyticsManager. This covers check-in saved, geotag bypass saved, check-in start, validasi saved and start, and FPPM start. Analytics is moving to a single `trackEvent` entry point. These events should go through it so they are recorded the same way as the rest of the app's events.

Each simple method in UkValEventTracker, from trackCheckinSaved through trackFppmStart, passes one event-name string to `analyticsManager.trackNamedEvent`. The names are the EVENT_* constants plus the literal "ukval_checkin_geotag_bypass_saved". AnalyticsManager now offers `trackEvent`, which probably takes a bare name too. The plan is to point all six calls at `trackEvent` and leave the event names as they are. I am not changing parameters, because these calls never carried any. Renaming the events would break continuity in reporting.

I still need to check a few things. `trackEvent` has to accept a single string with no required extra arguments. If `trackNamedEvent` is deprecated or removed, any other callers elsewhere need the same switch. Methods below this point, such as trackCheckinLocation, take arguments and may use a different call, so I will look at them on their own. A test with a mocked AnalyticsManager should confirm that each tracker method calls `trackEvent` exactly once with the expected name, and never calls `trackNamedEvent`.